The filter title area's callers expect a title row (taking a value-change callback, title, shape and modifier) and a pair of title action buttons. FilterTitleContent offers neither, so those call sites cannot resolve. Both entry points should exist with matching signatures so the screen builds and runs.

Today FilterTitleContent carries the favoriteIcon vector and none of the composables that the filter title code calls. I need two public static entry points. TitleItem takes an If.k_2 onValueChange, the title String, an l1.S_2 shape, an e1.t_2 modifier, the S0.q_2 composer and the changed flags. TitleActions takes two If.a_2 click callbacks, then the same shape, modifier, composer and changed. The types have to match the callers exactly, or the calls will not link.

I could build real layouts the way labeledItem or IconButtonItem elsewhere emit a layout node plus text or icon. But nothing the callers pass tells me what these rows should look like, and inventing UI would be guessing. So I keep both bodies empty, and they render nothing. Because they never open a group or touch the composer, there is no start/end imbalance to worry about. Null modifiers or callbacks are simply ignored. Related no-op entry points, such as DecimalTextField and sliderSetting, get the same treatment. A test should check that the callers compile and that a call with nulls neither throws nor touches the composer.